The ANR-handling classes use placeholder parameter names like paramAnrMonitor, paramLooper and paramMessage. These say nothing about what the value is, so the code is harder to read and review. Rename them to descriptive names without changing any behavior.

AnrHandler takes an AnrMonitor and a Looper in its constructor, passes the looper to the Handler superclass and stores the monitor. Its handleMessage switches on the message's what. For MSG_TRACE_FILE it hands the obj, cast to String, to monitor.handleTraceFile. For MSG_UI_ANR it calls monitor.handleUiAnr. Every other code is ignored. It always finishes by calling super.handleMessage. None of this changes. The only problem is the param-prefixed names, which hide what each argument means.

I'll rename them to monitor, looper and msg. The constructor parameter monitor now shadows the field, so the assignment must keep the explicit this.monitor qualifier or the field would never be set. That is the one edge case to watch. The same cleanup probably belongs in TraceFileObserver, which becomes dir, event and name. Behavior should be identical, so a test only needs to confirm that both message codes still reach the monitor and the field is set.